Refreshing the category grid misbehaves when the server's answer isn't usable. If the category list request comes back with a body that can't be parsed, that body is still cached as today's list and served for the rest of the day. A failed request gives no message and leaves the spinner turning. Pulling to refresh twice in quick succession can show every category twice. A bad answer should not be kept. Any failure should stop the spinner and tell the user. Overlapping refreshes should list each category exactly once.

Today `fetchCategories` clears `categories` and `names`, shows the progress bar and sends the request. In `onSuccess` it first writes the raw response into the database with `insertJson("cat_list", …, todayDate)` and only then parses it. So a body like "not json" gets stored, and a `JSONException` is only printed. `onFailure` is empty, so on an HTTP error the progress bar stays visible and the user sees nothing. The lists are cleared only when the request starts, and each success appends to `categories`. Two pulls in flight therefore each clear once, and then both append, which doubles the grid. The clear also never reaches the adapter, so the old rows stay on screen while the new request runs.

I'll move the cache write to after the loop has parsed every entry, so only a body that parsed is kept for the day. I could have had the catch block clean up the bad row it had just written. Writing only after a successful parse is simpler and never leaves a bad row behind, even briefly. The parse failure path will call `onFailure` itself rather than repeat the clean-up. That gives one place that hides the progress bar and shows the `unexpected_network_error` toast. `onFailure` has to return early when `getActivity()` is null, because the fragment may have been detached by the time a late answer arrives.

For the duplicates I could de-duplicate by category id. Clearing `categories` and `names` again right before the loop in `onSuccess` is enough, though: whichever response is handled last replaces the list instead of adding to it. I'll also call `notifyDataSetChanged` in `fetchCategories` when `categoryAdapter` exists, so the cleared state actually shows and a failed refresh leaves an empty grid rather than stale rows.

The test should start from a cache that holds only an earlier day's list. It should fake a 200 with "not json" and check four things: the spinner is gone, the grid has no children, the toast is the unexpected-network text, and there is no row for today. Next it fakes a 500, resets the toasts, and checks that the spinner is gone and exactly one toast was shown. After clearing the fault, it pulls twice, waits, then idles the main looper after a pause so both answers have landed. The item count must be exactly 3, the backend's category count, and not double that. The reflective `mListener` call moves into a shared `refresh` helper so both tests can use it.